CheckChangeListener, along with its sibling dispatch classes, still uses meaningless parameter names like i, z and nativePlayerActivity. Its override annotations also carry trailing comments that repeat the interface name. This makes the routing hard to read. The parameters should be named for what they hold, with behavior unchanged.

CheckChangeListener takes a NativePlayerActivity and an int, stores them as activity and classId, and dispatches onCheckedChanged on classId. A value of 0 goes to onSettingsOptionToggled, and any other value goes to onEnhanceToggled. Both receive the button and the new checked state. The logic is fine. The names are the problem: i, z and compoundButton tell a reader nothing, and the comment after @Override just restates the interface. I'll rename the constructor parameters to match the fields, activity and classId. In the callback, compoundButton becomes button and z becomes checked. I'll also strip the redundant annotation comment.

This is purely cosmetic. Field names, argument order and the switch branches stay exactly as they are, so callers need no edits. The same cleanup is being applied to the other listener and task classes so they read consistently. Existing tests should pass untouched. Any test only needs to pin down that 0 still routes to the settings handler and other values to the enhance handler, with the same button and checked value.